The product screens are falling out of step with the shared UI toolkit. The dialog base class now exposes a different binding-ready hook. Photo loading is now an extension-style call on the image view rather than a static loader object. The product card binding now names its views image, name and stock. The product model now exposes its fields through getter methods. Until the SKU dialog and its sibling screens follow these contracts, the module fails to compile. The goal is that the SKU dialog shows the cover image, name, stock row and SKU count exactly as it does today.

Right now SkuDialog overrides onViewBindingCreated. It loads the cover through PhotoLoader.loadPhoto, passing productCoverImg, and it reads mProduct.mainImageUrl, name and stock as properties. It toggles productStockTv for the stock row. Each of these names has moved. The base dialog hook is now onBindingReady. The loader is a loadPhoto extension called on the ImageView. In ProductCardBinding2 the views are now image and stock. ProductInfo exposes getMainImageUrl, getName and getStock, probably because it is a Java-style class, so I call those methods explicitly.

I rename the override and keep its super call. I switch to image.loadPhoto(context, ...). I replace the old view and field names, and I leave the logic alone. The stock branch must still show the row when getStock() is non-null. That row is the label, a 6dp gap converted with applyDimension plus 0.5f and truncated, then the value. When the stock is null the row is hidden. The SKU count still falls back to 0 when mSkus is null. A cleaner rewrite is tempting, but I hold back so that only the API move changes behaviour.

The same migration touches CountryPriceDialog, EditStockActivity and EditPriceActivity, and probably other callers that still import PhotoLoader. I still need to check those callers. A test should check three things. The stock row is visible with the expected text when stock is present. The row is gone when stock is null. The price text reflects the SKU count, including 0 when there are no SKUs.